The practice screens stop compiling now that PracticeCacheUtil exposes the practice-answer setting as a function call instead of a property, and PractiseBean's pinyin flag has the same change. BasePractiseFragment and the oral and pinyin view holders still read both as plain properties. Every caller should read them through the new call form. The completion-versus-right/wrong sound, the feedback delay and the score colouring of the stem text must behave exactly as before, so the answer-sheet flow keeps working.

BasePractiseFragment reads PracticeCacheUtil.isPracticeAnswer in four places. Each one is paired with PracticeDataCollectionUtil.instance.isShowAnswerSheet(). When the answer sheet is showing and this is not practice-answer mode, the fragment picks R.raw.question_complete instead of a right/wrong cue, uses a 1000L delay, and passes resource id 0 to the player. The utility probably now offers isPracticeAnswer only as a function, maybe so the value is read fresh on each call, and property syntax no longer resolves. I'll check the utility's declaration to confirm it takes no arguments.

The fix is mechanical. I'll call isPracticeAnswer() at every site and leave the conditions alone: the isShowAnswerSheet && !isPracticeAnswer test and its branches stay the same. I could add a property-style getter in the utility to keep the old syntax working. I'd rather not, because two ways of reading one setting invites confusion. Updating the callers keeps one spelling across the codebase.

The same change has to reach other callers. StandardOralViewHolder, ReadPinYinTextViewHolder, OralStemAudioAndTextViewHolder and OralStemTextViewHolder all read isPracticeAnswer. The last two also read practiseBean.isDisplayPinyin, which now needs calling as isDisplayPinyin(). I need to keep the null guard in the form practiseBean != null && practiseBean.isDisplayPinyin(), so a null bean still falls back to false. I'll search the project for any remaining property-style uses. A test should cover the four combinations of answer-sheet and practice-answer modes. It should check that the chosen audio resource and the 1000L delay come out as before, and that the stem is recoloured by score except when the answer sheet is showing outside practice-answer mode.